The Audio548307 screen should list every track its bundled playlist names, including the entries inside its .m3u file, which probably shows up as a third asset track, "Track Three", ahead of the live radio. On start it should restore the list it last saved rather than whatever the player service holds. Refresh has to be reachable from the toolbar's overflow menu, and the saved file has to hold the full refreshed list so that nothing is lost on the next start. The screen tests have to check all of this the way a user would see it.

Today the screen tests seed the server list by calling player.setPlaylist directly and trigger refresh with shadowOf(screen).clickMenuItem(R.id.refresh). They read rows with getChildAt(position) on the RecyclerView, and after a refresh they only check that "Audio548307_playlist.json" exists. They assume three rows: "Live One", something in the middle, and "Live radio" at position 2. None of that matches the wanted behaviour. The screen should start from its own saved file. Its .m3u entry should probably be expanded into separate tracks, which puts "Track Three" at position 2 and moves "Live radio" to 3. A file merely existing does not prove it holds the right list.

To seed the start, I write the list through Playlist.PlaylistStore and save it to "Audio548307_playlist.json" under the application context before calling start(). The test then exercises the restore path the screen really uses, not a shortcut through the service. After the refresh I load the same file into a fresh PlaylistStore and assert that item 2 is "Track Three". That shows the saved list is the full, expanded one and not a truncated copy.

clickMenuItem invokes the handler directly and skips the menu, so it passes even if Refresh never appears in the overflow. I switch to opening the overflow on the Toolbar found as R.id.action_bar, asserting that showOverflowMenu() returns true, and idling. I then take the latest popup window's ListView, check that its first entry's title reads "Refresh", and click it with performItemClick. This ties the test to what a user can actually reach. It relies on Refresh being the first overflow item, which I should confirm against the menu resource.

With a fourth row, getChildAt(position) becomes fragile. Child index is not adapter position once rows scroll or get recycled, and a row below the fold may not be laid out at all. So row() scrolls the RecyclerView to the position, idles, and asks the layout manager for findViewByPosition(position), as a user would scroll before tapping. The long-press share test moves from position 2 to 3 for "Live radio", and the list test checks both "Track Three" at 2 and "Live radio" at 3.

The service tests move with this. Their screenList() builds the list from the resource arrays via addTracks, not fromResources. End-of-list cases shift from index 2 to 3. Stepping forward now lands on a non-streaming track at index 2 before reaching the stream, and going back from the stream returns to 2. The tests should pin down the expanded order, restore from the saved file, refresh through the visible menu, and the saved contents after refresh.